Across our activities, every view lookup through `findView` is wrapped in an explicit cast such as `(TextView)` or `(Button)`. This is noisy, repeats the field's declared type, and makes view-binding code tedious to read and maintain. We want these lookups written without the redundant casts.

Each activity binds its views by calling `findView(R.id...)` and casting the result to the field's type, such as `(ImageView)`, `(RelativeLayout)` or custom layouts like `SaveMethodLayout`. The cast duplicates what the assignment target already says. If the base classes' `findView` is generic, so that its return type is inferred from the target, the casts are redundant and can go. I still need to confirm that `BaseActivity` and `BaseDialogActivity` declare it that way. Dropping the casts at the call sites is simpler than adding typed helper methods or switching to a binding library.

Behaviour should not change. A wrong type would still fail at runtime, just at the assignment's implicit cast instead of an explicit one. Calls whose result is used directly, like `findView(R.id.iv_red_packet_open).setOnClickListener(this)`, infer a `View`-compatible type, so I probably leave them as they are. The same cleanup applies in `RedPacketActivity` and the other activities, and the build should compile without unchecked-cast warnings at these sites.